The page-rendering code in ViewBookActivity casts the display width and height to int before creating the page bitmap. Those values are already integers, so the casts do nothing and only clutter the line. The line should read cleanly, with rendering behavior unchanged.

When a page is shown, the code builds an ARGB_8888 bitmap sized to the screen from getDisplayMetrics(), renders currentPage into it, sets it on imageViewPdf, and calls updateUi. The width and height come from displayMetrics.widthPixels and heightPixels. Both are int fields, so the (int) casts around them, along with their extra parentheses, have no effect. A reader might think a float is being truncated, or that a scale factor was once applied there. The nearby comment says the bitmap has the screen size, which points the same way.

I am only dropping the casts and the extra parentheses. Passing the fields straight to Bitmap.createBitmap gives the same values, so the bitmap size, memory use and rendering stay the same. Nothing else needs to change. A test would only need to confirm that the rendered bitmap still matches the display dimensions, which existing behavior already covers.